The trick-display screens still cast every findViewById result explicitly: (ImageView), (TextView), (LinearLayout), (ImageButton), (FrameLayout). Since findViewById is generic on current API levels, these casts are redundant. They clutter onCreate, draw lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a view's type changes in the layout. The square tricks screen and its sibling screens (multiplication, division, exponentiation) should do the same view lookups without the casts. Behavior stays exactly as it is now, with the same views, ids and setup.

In onCreate, this square screen inflates activity_show_additional_tricks and looks up each view with an explicit cast. That covers the four images (img_sub_1, img_sub_2, img_one, img_two), the answer and title text views, the two LinearLayouts liner_tips_open and liner_text, the number and plus text views, the percentage image and the back button. Each cast repeats the type that the field or local variable already declares. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing except noise and a lint warning.

I am removing the casts and leaving everything else alone. The field types stay, and so do the ids, the title taken from R.string.square_title, the Intent extra keys with their odd spellings, and the early hiding of percentageImage. One subtlety: the cast used to fail right at the lookup if an id resolved to a view of the wrong class. With inference, the check is still an implicit checkcast at the assignment, so a mismatch still throws ClassCastException at the same statement. A missing id still yields null, exactly as before. The local squer11to19 is declared as LinearLayout, so inference works for it as well. The one place inference would break is a call whose result is used without a typed target, for example chained directly into a method. I don't see that pattern in these lookups.

The same cleanup belongs in the multiplication and division tricks screens, which share this layout, and in the exponential and division trick activities that use txt_mod, cardview and img_trick_next. Other screens probably need a look too, so the codebase stays consistent. Before relying on generic inference, the compile SDK must be 26 or higher, and that still needs checking. The change is behavior-neutral, so a simple smoke test that launches each screen with its expected extras and confirms it inflates without an exception is enough.